The stats payload sent to clients in SafariNetwork converts hunted ticks to seconds with a bare literal 20L. That magic number hides the meaning and can drift from the rest of the codebase. It should use the project's shared tick-rate definition, and the behavior should stay the same.

When SafariNetwork builds the stats message, it passes stats.ticksHunted() / 20L as the seconds-hunted field, next to totalCatches, shinyCatches, bestSessionCatches, species count and balance. The 20 is ticks per second, but nothing at the call site says so. The project has a util class, Ticks, that probably exists to centralize that constant. I'll import dev.telvitor.common.cobblemonsafari.util.Ticks and divide by Ticks.PER_SECOND. That is better than a local constant here, because a private copy would just make another place for the value to drift.

I still need to check that Ticks.PER_SECOND is a long, or at least that it keeps the division in long arithmetic, and that its value is 20. Otherwise the reported seconds change. Integer division still truncates partial seconds, same as before. A test should check that a known ticksHunted value, such as 45 ticks, still comes out as 2 seconds in the payload. Nothing else in this file needs to change.